The network client factory and the download factories that consume it still name the old `network.NetworkClient` type. The module's provider no longer returns that type. The bindings need to line up again on the type the module now hands back, so that the dependency graph compiles and injects consistently.

`NetworkClientFactory` today implements `Factory<NetworkClient>`. Its static `provideNetworkClient` returns whatever `AppProvidersModule.provideAccountStore(app)` gives, after `Preconditions.checkNotNullFromProvides`. `get()` casts `applicationProvider.get()` to `Application` on every call. The declared type is `network.NetworkClient`, but the module now supplies `Q3.D_2`, so the factory's generic type, return types and javadoc no longer match. I'm retyping everything to `Q3.D_2` and dropping the import. The name `Q3.D_2` is unclear, but it is the type the provider yields, and any wrapper or adapter would diverge from the module's contract.

Consumers must move in step. `DownloadSchedulerFactory` and `DownloadQueueFactory` take this value as a parameter and cast `networkClientProvider.get()`, so both switch to `Q3.D_2`. `DownloadQueueFactory` also now produces `SolvirelDownloadManager`. The null check and the per-call casting stay unchanged. A test should confirm that `get()` returns the module's instance, and that a null from `provideAccountStore` throws NullPointerException.